The exclude-list test is flaky now that the app list loads in the background. It idles only once and then pauses and resumes the activity, sometimes before any rows exist. The "maps" row then may never be found or ticked. The test should wait until the list is actually populated before pausing, resuming and looking for rows.

Right now anAppTickedAfterAResumeIsSavedAndLeftOutOfTheRecents calls idle() once after setup and then does pause().resume(). After that it looks up the ListView and walks its children to find the "maps" row. Loading the apps probably happens off the main thread now, as it does for the edit dialog in the favourites test. One idle may run before the load has posted its result, so the list can still have zero children. The loop then has nothing to match, and the test tests nothing or fails.

I'll get the ListView first and keep calling idle() until getChildCount() is non-zero, with a cap of 25 tries so a broken load can't hang the test. Only after that do I pause and resume, because the point is to tick a row after a resume on a list that is already loaded. If the cap runs out, the test should still fail visibly rather than pass with nothing done. It should pin down that the ticked app is saved and left out of the recents. This follows the same bounded polling I'm adding to FavsListActivityTest and AlertActivityTest.